RouteRegistry's chain helpers and factory lookup still work with the old `Link` node type, while the search code around them (node lookup, `extractWeights` in the routers) now passes and expects `Link2`. Chains built from search results need to be walkable and returned as that type again.

At the moment `appendChain` takes a `Link` and recurses up through `start.parent`, appending to a `Vector` that it creates if the one passed in is null. `chainOf` calls it with a fresh vector. `invokeFactory` reflectively calls a static method on `factoryType` and casts the result to `Link`. The callers I am aligning with (`getNode` and both `extractWeights` methods) now hand around `Link2`, so these signatures no longer match. The cast inside `invokeFactory` would also be wrong once factories return the new type.

I am only retyping the method parameters, the return type and the cast. The recursion, the null handling and the empty-vector base case all stay as they are. `Link2` has to expose `parent` for `appendChain` to keep compiling; `getNode` already reads `payload` from a `Link2`, but I still need to confirm `parent` is there. I also need to check that each factory method reached through `factoryType` really returns `Link2`. Otherwise the cast fails at runtime, and `invokeFactory` only catches `InvocationTargetException` and `IllegalAccessException` around the invoke, so a `ClassCastException` would not be caught there.

A test should build a short chain of `Link2` parents and check the order `chainOf` produces. It should also check that a null start returns the destination unchanged.